When a book can't be saved, the user can get an error toast from two different places in the book fragment's save code. One is for when writing fails and one is for when the book can't even be opened for writing. Each builds its own message and posts its own toast. Both should be reported the same way, from one place, with the same text and detail. Then the two can't drift apart, and a failed open counts as a failed save.

Right now the save opens the output stream through the content resolver and calls file.save(output). If that returns false, it logs, builds the "can't be saved" message, adds file.writeError's message and simple class name when there is one, and posts a toast through activity.runOnUiThread, because the auto-saver runs this off the main thread. The catch block for an exception from opening does almost the same thing separately. It builds the same kind of text from the exception and posts its own runnable. That is two copies of the message format and the thread hop. The comment already says an open failure should be reported like a failed save, so the code should work that way.

I'll pull result out above the try, so it starts as false. In the catch I only log the exception and store it in file.writeError. After the try/catch there is one !result branch that builds the message and shows the toast on the UI thread. An exception leaves result false, so it goes through that same branch. Storing the exception in writeError keeps the detail the user sees unchanged. Both failures now also write the "Failed to saving book!" debug log, which is harmless. A test should make opening the stream throw and check that the toast has the base message plus the exception message and class name, the same format as a save that returns false. A successful save should show no toast.